After one device has been bound, a second bind in the same app session can be wrongly treated as successful. The "device found" state carries over from the earlier bind. Each bind should begin as not found, so that a timeout is reported as a failure and the user learns the bind did not happen.

BindUtils is a singleton object, so its deviceFound flag lives for the whole process. A poll sets it to true once it returns a device id. The countdown finish and cancelCountDown read it to decide whether to report a failed bind. Nothing sets it back to false when a new countdown starts. So after a first successful bind, a second bind that never finds its device probably finishes or cancels with deviceFound still true, and the failure is never reported. This matters now that the test host also offers a Zigbee gateway access point next to the light, which makes several binds in one run likely.

The fix is to clear the flag at the start of the countdown function, right before the job is launched. That is the one place every bind passes through. Clearing it in the finish or cancel paths instead would leave a window where stale state is read, and it would be easy to miss one path. The field's doc comment should say that the flag resets there. A test should bind one device successfully, then start a second bind whose device never appears, and check that the listener gets the failure.